The left and right icons in the single-line table row come out the wrong size. They are meant to be two thirds and half of the title's text size, but on dense screens they are drawn much larger, scaled up by the screen density a second time. The row should also inflate with the context it is given, not the application context, so that it takes the hosting activity's theme. Icon proportions should hold on every screen density.

In SingleLineRow, setIconLeft and setIconRight compute the icon size from ui.titleTextView.textSize, which TextView reports in pixels. They then assign it through the textSize property, and that setter treats the value as sp. So on any density above 1 the icon is scaled twice: at xhdpi, a 30 px title gives a 20 px value that becomes 20 sp, about 40 px. The existing comment, "for a title value of 30, that gives 20 and 15", hides the unit mix-up. The fix is to keep everything in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could convert the pixel value back to sp using display metrics instead, but that adds a rounding step and a dependency on which metrics are used. Passing pixels straight through is exact. I also update the comment to say the sizes are in pixels.

Separately, the binding is inflated from LayoutInflater.from(App.appContext). That drops the activity theme and any styled attributes, and ties the row to a global. The constructor already receives a context, so the row should inflate from that one, as W2WRow does.

A test should build the row under an xhdpi qualifier, set a left icon, and assert that iconLeftTextView.textSize equals titleTextView.textSize divided by 1.5 within a small tolerance. At density 1 the old code would pass by accident, so the test needs a dense screen.